The selected-supplier fragment of a repair project does not update when a new supplier list is handed to it while it is already showing. The count and the rows stay stale until the fragment is hidden and shown again. The supplier count and list should reflect new data immediately.

Right now setRepairSolutionList clears repairSolutionList and refills it in place. The adapter holds that same list, but nothing tells it that the contents changed. The doc comment says plainly that nothing redraws until onHiddenChanged shows the fragment. So a caller that pushes fresh data while the fragment is visible leaves tvSupplierCount and the rows showing the old values. It can also leave a RecyclerView-style adapter out of sync with its backing list.

I will refresh inside the setter: set tvSupplierCount to the list size and call notifyDataSetChanged on supplierAdapter. The setter can run before the view exists, so I guard on both supplierAdapter and tvSupplierCount being non-null. In that early case, the existing path through bindAdapter and onHiddenChanged probably still covers the first draw; that is worth a quick look. I keep the in-place mutation rather than building a new adapter, because the adapter already shares the list. A test should set a list while the fragment is visible and check that the count text and item count change at once. It should also check that calling the setter before the view exists does not crash.